In MainActivity's onCreate, some local variable names say the wrong thing. The application context is stored in a variable called "activity". The navigation drawer's width is held in a variable called "mActionBarHeight", and a comment has to warn that the name is wrong. Please give these locals names that match what they hold, so the code reads correctly without that warning.

In onCreate, getApplicationContext() is assigned to a Context named activity. It is then passed to PreferenceManager.getDefaultSharedPreferences. The name suggests an Activity, when this is really the application-wide context. That could mislead someone into using it for UI work that needs an activity. Further down, the drawer width is worked out as dm.widthPixels * 80 / 100 and stored in mActionBarHeight. That name is wrong twice over: it is a width, not a height, and it has nothing to do with the action bar. The "m" prefix also implies a member field, though it is a local. The existing comment says "despite the variable name", which shows the name is known to be wrong.

I'll rename the first local to appContext and the second to drawerWidth. I'll also trim the comment so it only explains the 80% figure and the 1080 → 864 px example. Both are locals, so renaming them is enough and nothing outside the method changes. Behaviour stays exactly the same: the same context object goes to getDefaultSharedPreferences, and the same value is assigned to the navigation_drawer layout width. I'll check that no other statement in onCreate still uses either old name. No new test is needed, only a successful build.